Editing an argument cell in the test service view misbehaves. Typing "010" stores 8 instead of 10, and leaving the cell empty or entering only "-" throws an exception. Argument cells should read plain decimal numbers, and any entry that is not a valid integer should leave the existing value as it is.

In the cell modifier, columns 2 and 3 turn the edited string into an integer with Integer.decode and store it through setArg1 or setArg2, then drop the cached result for that instruction. Integer.decode reads a leading zero as octal, so "010" becomes 8. The verify listener already blocks "0x" and "#", which means hex cannot be typed and decode's prefix handling brings nothing. The listener still lets through an empty string or a lone "-", and decode throws NumberFormatException on both. The exception escapes the modifier.

I'm switching both columns to Integer.valueOf, which is always decimal. I'm also catching NumberFormatException and breaking out of the switch before the setter runs, so the old argument and the cached result both stay as they were. I prefer this to tightening the verify listener, because empty text and a lone "-" are normal states while the user is typing, and an out-of-range number would still fail anyway. A test should check that "010" gives 10, that "-5" works, and that "", "-" and an overflowing value leave the argument and results unchanged.